The hand-maintained introspection classes for the identity-domains model builders, including the one for MySupportAccountUser.Builder, refer to Micronaut's nested method-reference type by its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef. That is not how Java source names a nested type. Whether it resolves depends on compiler behaviour rather than on the language, so these classes may not compile cleanly. The classes should refer to the type the normal Java way, so they build reliably against the Micronaut dependency and keep the same method metadata and behaviour.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name everywhere it deals with method references: the type of the static $METHODS_REFERENCES array, the return type and constructor call in each $method$…$metadata() helper (build, value, ocid, ref, display, name, copy), and the array creation in the static initializer. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. Writing it with a dollar sign is the class-file name, not the source name. Because `$` is a legal identifier character, javac reads this as a request for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef in that package. Whether that lookup succeeds depends on how the compiler handles classpath entries, so I don't want the build to rely on it.

The fix is to use the canonical source form. I import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef at every use site. I could instead import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and use the bare BeanMethodRef. I prefer qualifying through the outer class for three reasons. It keeps every reference visibly tied to where the type lives. It matches the existing import of AbstractInitializableBeanIntrospectionAndReference from the same package. And it lets me apply exactly the same textual change across the sibling introspection classes, which name the array and helpers differently (METHODS_REFERENCES, buildMethodRef(), $$withmethodbuild$0() and so on) but share the same broken reference.

Behaviour should not move at all. Only the spelling of the type changes. The Argument.of(...) calls keep their binary-name string literals such as "com.oracle.bmc.identitydomains.model.MySupportAccountUser$Builder", and those must stay as they are: they are runtime type names, not source references, and they are correct with the dollar sign. The annotation metadata wiring through $ANNOTATION_METADATA and the AnnotationMetadataHierarchy in the copy helper is untouched. So is the order of entries in the references array, which presumably lines up with the integer indices passed to each BeanMethodRef.

One edge case is the generated-looking class name itself, $com_oracle_bmc_identitydomains_model_MySupportAccountUser$Builder$Introspection. It also contains dollar signs, but it is declared as a top-level class with that exact identifier, so it is legal and should stay as it is. Only references to real nested types need the dotted form. I also need to check that removing the old import leaves no unused or missing imports, and that nothing else in the file still mentions the dollar form.

This is not limited to one file. The same pattern exists in the MyAppUserWalletArtifact, AppIdpPolicy and AppAllowAuthzPolicy builder introspections, and probably in many more across the identity-domains model package. Each needs the same import swap and the same type-name change at its field, its helpers, and any array creation that names the type. A search for "Introspection$BeanMethodRef" across the module should find every remaining occurrence, and I want that search to come back empty before I'm done.

For verification, the most important check is that the module compiles with a standard javac against the Micronaut version in use. Beyond that, a test that loads the introspection for MySupportAccountUser.Builder should pin down that the bean methods are still exposed with the same names (build, value, ocid, ref, display, name, copy), the same return types and the same order. A round trip of a MySupportAccountUser through serde would confirm the builder path still works end to end.